The resource bundles get the shared font cache through accessor names that differ from file to file (bip, bfG, bbx, bfr) and say nothing about what they do. Every bundle, the Russian search resources among them, should use one clear, consistent accessor. That keeps font lookups readable and easier to maintain.

In the Russian search resources, the "empty.message.label.font" entry gets its font by calling FontCache.bip() and then getFont("Amazon Ember Regular", 0, 9). That accessor name is unclear. The sibling bundles for French, Chinese, Portuguese, Spanish, Italian, German, Japanese and Dutch call the same cache through bip, bfG, bbx and bfr, and so do the bookmark, article-title and book-mentions resources. A shared singleton that goes by four names is a maintenance trap. I am standardizing every call site on FontCache.getInstance(), which states the singleton's role.

The font name, style and size stay exactly the same, so the resulting Font object should not change. This is only a rename at the call site. I still need to confirm that FontCache exposes getInstance(), and to find any remaining callers of the old names in files I have not touched, so none are left behind. A test should load each locale's bundle and assert that "empty.message.label.font" resolves to a non-null Amazon Ember Regular font at size 9.